The "people I follow" screen needs to switch to the same list adapter the fans screen uses. When it does, tapping the follow icon on a row would unfollow at once, with no confirmation. Unfollowing from that screen should first ask the user to confirm, so a stray tap does not drop someone.

AttentionPeopleActivity is being switched from MyNewFansLvAdapter to MyFansLvAdapter, so this adapter's getView now serves two screens. Near the end of getView there is a switch that wires holder.ivQuGuan according to the row's state. I won't rely on what each branch does without rereading it. The fans screen should keep that behaviour. On the follow list, though, the button means "unfollow", and that should go through the adapter's existing showDialog(position) confirmation.

I'd rather not add a constructor flag or a mode enum. The simplest discriminator is the context itself: after the switch, if mContext is an AttentionPeopleActivity, I replace the listener on ivQuGuan with one that calls showDialog(position). Setting it after the switch means it overrides whatever the switch installed, for every row state. One caveat: I still need to check that showDialog's confirm path really unfollows and updates that list. A test should check that tapping the icon on the follow screen opens the dialog and not a request, while the fans screen behaves as before.